When the microphone can't be opened, for example because another app holds it and the recorder fails to prepare, the component only prints a stack trace. It then carries on and starts the recorder anyway, which can crash the app. The same happens for level polling after a denied or failed start. The one-shot decibel reading can also leave an audio recorder unreleased if recording throws. A failed start should instead leave the component quietly reporting a level of 0, and every recorder it opens should always be freed.

Right now, when mediaRecorder.prepare() throws IllegalStateException or IOException, the code prints the trace and falls through to mediaRecorder.start() and sets started = true. On an unprepared recorder that start call throws, so a busy microphone becomes a crash, and the recorder object is never released. GetLevel() dereferences mediaRecorder unconditionally. That means polling it from a Clock after a failed or denied start probably throws a NullPointerException if the field was never assigned.

I'll merge the two identical catches into one multi-catch. On failure it releases the recorder, nulls the field and returns before start(), so started stays false. GetLevel() then returns 0 when mediaRecorder is null. Zero fits well because it's what getMaxAmplitude reports for silence, and a Clock-driven block keeps working instead of erroring. I could have guarded on started instead, but the null check is simpler and also covers the permission-denied path. I should still check that the denied path never assigns the field. In the decibel function, the AudioRecord was released only at the end, after the averaging loop, so an exception from startRecording() or read() leaked the native recorder. I'll wrap startRecording, read and stop in try/finally with release() in the finally, and drop the later release. The buffer is fully read by then, so releasing early changes nothing in the maths.

Tests should pin down two cases. With permission denied, the 806 toast still appears and GetLevel() returns 0. With a simulated busy microphone, launching with permission granted yields GetLevel() == 0 rather than an exception. The busy flag on the shadow needs resetting in a finally block so it doesn't leak into other tests.